When a Java bean's array field has a primitive element type, for example int[] mapped to a repeating xs:int element, unmarshalling it fails. Such fields should round-trip through marshal and unmarshal just like reference-typed arrays, so primitive-array beans can be used directly.

In the ARRAY case of BaseUPlan, the collected List holder is turned into an array. The element class is taken from _fieldPlan.getRuntimeJavaType().getJavaClass(), and the result of Array.newInstance is cast to Object[]. When that class is a primitive such as int, newInstance returns an int[], so the cast throws ClassCastException. The existing comment even says the type must be a reference type, which is the limitation I'm lifting.

Boxing the values and converting afterwards would need a separate path for each primitive type. I'd rather keep the result as a plain Object and fill it with Array.set, which unwraps boxed values into primitive slots and is just a normal store for reference arrays. Array.getLength replaces .length. If an unwrapped value is null or of the wrong box type, Array.set throws, so a null item in a primitive array still needs a look. The test should give an int[] field a repeating xs:int element, marshal { 4, 5 }, and use assertArrayEquals to check that the values and their order come back.